Calling setList with the list obtained from getList, or keeping a reference to the old list, leaves the caller with an empty list, because the adapter empties the old list before swapping. The expandable adapter also reports stable ids even though its ids are just positions. Both should behave correctly.

In ExpBaseListAdapter, setList currently calls clear() before assigning mList. If clear() empties the backing list, then a caller that passes back the list it got from getList, or that still holds the previous list, sees its groups wiped. That is surprising and destructive. Simply assigning the new list and calling notifyDataSetChanged is enough, and the old list is left untouched. RecycBaseAdapter has the same pattern in its setList, so I drop the clear call there too and correct its comment. The doc comment on the expandable setList needs the same correction.

Separately, hasStableIds returns true, yet ids are plain positions. A position id points to a different item once the list changes. Since the adapter has no real per-item id, returning false is the honest answer, and I do not try to invent ids. Tests should pin down two things. Passing getList's result back into setList keeps its contents. An externally held old list keeps its items after a swap.